Several lambda callbacks use auto-generated-looking parameter names like menu1, dialog1 and dialog12. These say nothing about what the parameter is, and some sit next to a same-named outer variable. I want descriptive names so the callbacks read clearly, with no change in behavior.

In SearchContactsFragment, the popup's dismiss listener takes a lambda parameter named menu1, and the body never uses it. The body only resets ivSelectArrow to the arrow_disclosure_down drawable. The name comes from Java refusing to let a lambda parameter shadow the local menu already in scope. The numeric suffix works around the clash but hides what the value is. The same pattern shows up elsewhere as dialog1 and dialog12 in setOnShowListener callbacks, next to an outer dialog variable.

I'm renaming the parameter to dismissedMenu, which avoids the clash and says what the listener receives. Dropping the name isn't possible in a Java lambda, and reusing menu would not compile. The rename is purely local and changes no behavior. No test is needed beyond confirming the file still compiles and the arrow resets on dismiss. To keep things consistent, the dialog callbacks in the other fragments get the matching name shownDialog.